The invoice receipt screen's bottom-sheet code is hard to follow. The sheet's state is set through a method named only K, and the delayed task after collapsing the preview is named for the collapse rather than for its actual job. Readers should see intent directly, with behaviour unchanged.

When the sheet's button is clicked, InvoiceSheetClickListener takes the activity's previewBottomSheetBehavior and passes 4 to K. It then uses a new Handler to post InvoicePreviewCollapsedRunnable 300 ms later. InvoicePreviewClickListener fills the invoice fields and then passes STATE_EXPANDED to K. The name K is unclear, but it is being used to set the sheet state. I will call setState instead, in both listeners, so the intent is readable where the state is set. The runnable's name only says what has already happened, that the preview was collapsed. It does not say what the task does, which is probably printing the receipt. I will rename it to InvoiceReceiptPrintRunnable, and the comment above the post changes with it.

The class declaration in the runnable's own file has to be renamed too. Other references to K or to the old runnable name also still need a check. I keep the literal 4 and the 300 ms delay as they are, so no timing or state changes in this pass. A test should check that clicking the sheet puts the preview into state 4 and runs the print runnable after the delay. It should also check that the preview click fills the fields and then expands the sheet.